The DI factory classes in the di package import from a package named `unnamed` (a provider type and an `EmptyMarker` helper) rather than Dagger's runtime and `javax.inject`. These factories need to plug into Dagger's normal wiring so the DAO and network providers resolve.

DatabaseModule_ProvideVehicleDaoFactory currently implements a Provider type from `unnamed` and holds its dbProvider field as that same type. Its static provideVehicleDao calls the module, then passes the result to EmptyMarker.checkNotNullFromProvides before returning it. What `unnamed` refers to is unclear. These references probably don't line up with what the rest of the Dagger graph expects, so the factory can't act as a real Dagger factory. The sibling factories (UserDao, ExpenseDao, ShareDao, ReminderDao, CurrencyDao, OkHttpClient, Retrofit, Cache) share the same problem. I'll fix them all the same way so the package stays consistent.

The fix has three parts. The class implements dagger.internal.Factory. The dbProvider field uses javax.inject.Provider. The null check goes through dagger.internal.Preconditions. I'm keeping the null check rather than dropping it, so a null from the @Provides method still fails early. The Retrofit factory also needs retrofit2.Retrofit instead of the `unnamed` one. The OkHttpClient factory has no provider field, so it needs no javax.inject import. A test should check that provideVehicleDao returns the module's DAO, and that it fails when the module returns null.